Loading saved download tasks from the database in DownloadTaskManager.loadTasksFromDb can run on a background thread. The in-memory task list and the follow-up work then get changed off the main thread, where other code probably expects them. The database read should stay where it is, and the task state should change only on the main thread.

Right now loadTasksFromDb reads every DownloadEntity through the DAO and then, on the same thread, calls tasks.addAll. It goes on to do the "already installed" check and restarts pending requests through DownloadController.getInstance(context).start. If a caller runs this off the main thread, which is probably the case since Room-style DAOs usually refuse main-thread queries, the shared tasks list changes on a worker thread. UI or callback code probably touches that list on the main thread. That is a data race, and listeners may fire from the wrong thread.

I keep the query on the calling thread and post the rest to new Handler(Looper.getMainLooper()). I prefer this to making the list synchronized or moving the whole method onto the main thread. It keeps blocking IO off the main thread and gives one thread ownership of the list. The catch is that the method now returns before the tasks are added. Any caller that reads tasks right after calling it needs a look. If it is already called on the main thread, the post only delays the work, and the database read still blocks that thread. A test should check that tasks stays empty until the main looper runs, then holds every row.